NotificationsCollector and several sibling classes implement framework interfaces through placeholder package names (fd.FlowCollector, providers.Provider and similar) instead of the real library types. They should implement the actual kotlinx coroutines, javax.inject and Dagger/Hilt interfaces, so the code compiles against those libraries and reads clearly.

NotificationsCollector currently imports fd.FlowCollector and implements it as a raw type. Its emit(Object, Continuation) casts the value to ApiResult. On a Success it pushes the notification list into NotificationViewModel's flow, and loading and error results are ignored. The interface name is unclear and does not match the real kotlinx.coroutines.flow.FlowCollector, so the class is not tied to the coroutine library. I point the import at kotlinx.coroutines.flow.FlowCollector and parameterize it as FlowCollector<Object>. That keeps emit's Object parameter a valid override, so the body needs no change, and I update the @Override comment to match. The other fd import, u0_2, stays as it is.

The same fix has to reach the siblings: QrResultCollector and TransactionCollector go to FlowCollector<Object>, providers.Provider becomes javax.inject.Provider<Object>, a_2 becomes dagger.internal.Factory<Object>, and the component holders become GeneratedComponentManager<Object>. A test should emit a Success and check that the view model's flow receives the list. It should also check that loading and error results leave the flow unchanged.